When system time is used for frame timestamps, the timestamp is off by a factor of 1000: milliseconds are multiplied by 1000, which gives microseconds and not nanoseconds. Frames should carry a correct nanosecond timestamp so that downstream timing and synchronization behave properly.

In the frame-available path of SurfaceTextureHelper, timestampNs comes from either surfaceTexture.getTimestamp(), which is in nanoseconds, or, when useSystemTime is set, from System.currentTimeMillis() * 1000. That product is in microseconds, so system-time frames get timestamps a thousand times too small compared with the SurfaceTexture path. Anything downstream that reads the value as nanoseconds probably sees time moving far too slowly. Multiplying by 1,000,000 would fix it, but converting with TimeUnit.MILLISECONDS.toNanos states the units plainly and avoids another magic-number slip. Overflow is not a concern at current epoch values. I need to make sure java.util.concurrent.TimeUnit is imported in this file.

The useSystemTime path still uses wall-clock time rather than a monotonic clock. That is a separate issue and I am leaving it alone here. A test should enable useSystemTime, deliver a frame, and check that the timestamp is close to currentTimeMillis times 1e6. The SurfaceTexture path should stay exactly as it is.